The serializer for the translated message model fails to compile. It refers to the model as FetchTranslationsGraphQLModels.TranslatedStoryMessageModel.TranslatedMessageForViewerModel, a nesting path that does not match how the model type is actually declared. It also declares itself as a typed JsonSerializer while its serialize method takes a plain Object, so the class never properly implements the abstract method. The serializer needs to build again, register for the real model class, and keep writing the model as a JSON object with a single "text" field, or JSON null for a null model.

Right now the class extends JsonSerializer parameterised on the translated message model. Its static block registers an instance with FbSerializerProvider.register for that model's class. serialize takes a java.lang.Object, casts it, and hands it to writeModel. writeModel prepares the provider, writes JSON null for a null model, and otherwise writes an object through writeFields, which emits only "text" from getText(). Two things break. First, the outer model type resolves as a class named FetchTranslationsGraphQLModels$TranslatedStoryMessageModel, not as a member of FetchTranslationsGraphQLModels, so every dotted reference fails. Second, with JsonSerializer typed on the model, serialize(Object, …) does not implement the abstract serialize(T, …), so the class is effectively abstract.

For the names, I'll use FetchTranslationsGraphQLModels$TranslatedStoryMessageModel.TranslatedMessageForViewerModel in the registration, the cast, and the writeModel and writeFields signatures. That keeps a dot before TranslatedMessageForViewerModel, which is probably a true nested class of the $-named type. The neighbouring Places and Comments serializers use $ all the way down, so the mixed form is unclear and I need to confirm it against the real declaration. For the type problem there are two options. I could keep the generic and change serialize to take the model, which is what the ResultsModel serializer does. Or I could drop the type argument and keep the Object-plus-cast shape, as the Places and Comments serializers do. I'll take the raw JsonSerializer. The method already casts, and this keeps the change small and consistent with most siblings. The cost is an unchecked-style raw type, and a wrong input now fails with a ClassCastException at run time instead of at compile time.

A null model still casts without error and reaches the existing null branch, so that behaviour holds. A test should check that loading the class registers the serializer under the exact model class the provider looks up. It should also check that a populated model serializes to an object with only "text", and that null comes out as JSON null. The other generated serializers that use the same dotted form need the same treatment.